In the business house list screen, searching quickly can leave the wrong results showing. When several keyword searches overlap, a slower, older response can arrive last and overwrite the list for the current keyword. The list should always match the keyword the user most recently searched.

Right now getHouseList(keyword) starts an async request through OkHTTPManger1. In handleData it always stops the refresh spinner, then parses the response and replaces zlbaLists with whatever came back. Nothing checks whether that response still belongs to the current search. The activity probably keeps the current search term in a field, also called keyword, that updates on each search. So when responses come back out of order, the last one to arrive wins, even if it is for an old term. Cancelling in-flight requests would be cleaner, but that depends on what the HTTP manager exposes, and that still needs a look.

The simpler fix is to capture the parameter, made final so the anonymous OKhandler can use it, and compare it to ActivityBusinessHouseList.this.keyword before touching zlbaLists. A stale response then returns early. finishRefreshing stays before the check so the spinner still ends. Edge cases: if the field can be null, the comparison should be called on the parameter. The parameter itself should not be null. If the same term is searched twice, both responses pass the check, which is harmless. A test should fire two searches, deliver the older response last, and confirm the list shows the newer results.